The reminder card's button label and icon are built in a form no one on the team can comfortably read or change. Names are opaque, group keys must be copied by hand into two places, and bitmask checks are needed to skip recomposition. Any small edit, such as changing the icon size or the tint, risks breaking composition without any warning. I want both pieces written as ordinary composable content that reads like the rest of our Compose UI. They must look and behave exactly as they do now: the label text from `reminder_label`, and a 24dp icon tinted with `reminder_icon_tint`.

Right now `ReminderComposableSingletons` holds two values typed as plain function types: `(Composer, Int) -> Unit` and `(s0, Composer, Int) -> Unit`. Each is wrapped through `c_2.c` with an integer key, -1766969189 and 270196433. Inside, each body tests a bitmask on `changed` (0xb compared to 2, and 0x51 compared to 16) to decide whether to call `composer.G()` and skip. It also opens a trace section with `l.Z` using the same key and a location string pointing at ReminderComposable.kt lines 209 and 263, then closes it with `l.Y`. The actual UI calls go through `m2.b`, `a0.a`, `u0.t`, `f_2.b`, `e_2.c` and `b_2.a`. Those names don't say what they are, and their long positional argument lists end in default masks like 65534 and 56.

That is the real problem. Every piece of bookkeeping the Compose compiler normally writes for us is written by hand here. The doc comments even warn that the key passed to `c_2.c` must stay identical to the one passed to `l.Z`. A maintainer who edits the body has no idea which of those numbers and masks depend on the parameters they just touched. So I'm going to write both values as real composable lambdas and let the compiler own the keys, skipping and tracing.

The button becomes `@Composable () -> Unit` that calls `Text(stringResource(CalldoradoStrings.reminder_label))`. The icon becomes `@Composable RowScope.() -> Unit`, since the unnamed `s0` receiver is probably the row scope the slot is invoked in. Its body calls `Image` with `painterResource(CalldoradoConstants.reminder_icon)`, an empty content description, `Modifier.size(24.dp)`, and `colorFilter = ColorFilter.tint(colorResource(AppColors.reminder_icon_tint))`. I keep them as vals in the object, so the lambda instances are still created once and reused. That matches what the current wrapping achieves, without a remembered-lambda helper.

I considered a smaller fix: keep the current shape and just rename things or add comments about the keys. That would leave the hand-maintained masks and trace strings in place, and they go stale the moment the file moves or the lines shift. The location strings already name a file and line numbers that nothing checks. Rewriting through the normal APIs removes that whole class of drift.

I have to be careful about the details. The old icon call passes null and 0.0f for the middle parameters, with a default mask, so alignment, content scale and alpha fall back to their defaults. Named arguments give the same result. The colour filter call passes 0 and 2 as trailing arguments, which is probably the default blend mode being selected. `ColorFilter.tint` with no blend mode should match, but I'll check that the icon still renders with the same tint. The content description stays an empty string rather than null, to avoid changing accessibility behaviour. The types of both vals change, so every place that passes `buttonComposable` or `iconComposable` as slot content needs a look. Any caller that invokes them with an explicit composer and changed flags must switch to ordinary slot usage.

A test should pin down the visible result. A Compose UI test can render the reminder card and assert that a node shows the `reminder_label` string. It should also find the icon and assert its bounds are 24dp square. Ideally it also checks that the icon is drawn with `reminder_icon_tint`, either with a screenshot comparison or by checking the colour filter. That way, if the icon or label changes appearance, the test fails.